When the rollback code unwinds the oldest part of an issue's history, it relies on tail multipliers being found as application beans. No such beans exist for issue creation or issue comment creation, so the creation events of issues and comments are not expanded into the description, tags and text that were set along with them. The state at creation therefore comes out wrong. The tail pool should always offer expansions for issue creation and for issue comment creation. The expansion should read the state at creation from the stored history, so rolled-back histories match what really happened.

Right now TailEventMultiplierPool autowires a list of TailEventMultiplier beans with required = false and builds multiplierByType lazily from each bean's targetEntityType. TailEventMultiplier is its own interface. It declares targetEntityType and an abstract toReversedMultipliedEvents, so every implementation has to write its own reversed expansion. Meanwhile AddIssueEventMultiplier already implements EventMultiplier with match and the creation expansion, and the comment creation multiplier probably works the same way. If nothing registers as a TailEventMultiplier bean, the pool is empty and the tail rollback has nothing to expand issue or comment creation with.

My plan is to make TailEventMultiplier extend EventMultiplier, which probably already declares targetEntityType since the comment multiplier overrides it. I'll give toReversedMultipliedEvents a default that delegates to multiply(xdEvent, reverse = true). That lets the existing multipliers serve as tail multipliers without duplicating logic. The pool becomes a fixed map from XdIssue.entityType to AddIssueEventMultiplier and from XdIssueComment.entityType to AddIssueCommentEventMultiplier. I won't register them as beans. As system multipliers, their own inner createEvents call would match them again and recurse, and the pool comment will say so. The default ignores the snapshots passed in and reads the state at creation from the stored history. An implementation that needs the snapshots can still override it.

Other work follows from this. AddIssueEventMultiplier switches to TailEventMultiplier. I also need to check that nothing else still expects autowired TailEventMultiplier beans. Tests should cover three things. First, an issue created with a description and tags, where only the creation event records them, should unwind to the right description and tag set. Second, a comment's creation should expand to "null:-[]+[]" followed by its text change. Third, with the comment as the container, walking its own events should give just its text change.